When a job-preference upload fails on the server side, the app still saves the new hot and other job lists to the locally stored login user, so local data can drift from the server. Also, leaving arranging mode does not fully restore the normal screen: the other-jobs list stays editable and the title description does not go back.

In the upload callback, parseResponse updates userBean.hotJobIds and otherJobIds and calls UserManager.saveLoginUser whenever a login user exists. It only parses the ApiResult afterwards, to return it, so a server error still saves the new lists locally. I'll parse the result first and save only when Request.isSuccess(result) holds. Then I return that same result object instead of parsing the JSON a second time. A test should feed a non-success response and check that the stored user's job IDs are unchanged, and feed a success response and check that they are updated.

The second problem is the branch that ends arranging mode. It sets hotAdapter.setArranging(false) and refreshes the hot list, but it never resets otherAdapter's editable state or titleDescView. I'll call otherAdapter.setEditable(false) and set the description back to R.string.hot_hire_desc. I still need to check whether otherAdapter needs a notifyDataSetChanged for the change to show.